The class that stores the host app's user ids (custom id, email, phone number) is called NotificationManager. The name hides what it does and is easy to mistake for Android's system NotificationManager. It should get a name that says it stores user ids. Its behaviour and the public component API should otherwise stay the same.

Today NotificationComponent exposes notificationManager(), which returns a class that is only a stored map of user ids. The component builds it through StorageConsumerFactory from the storage provider and wraps it in DoubleCheck, so there is one instance. UserProfile and DeviceInfo depend on it for the ids. The name says nothing about that job, which is the whole problem. I'm renaming the type to UserIdStore and the accessor to userIdStore(). I could add an alias or keep the old accessor alongside the new one, but that keeps the confusing name alive, so I'm doing a clean rename.

Everything that references the type has to follow. That means the component's imports and accessor, the Dagger implementation's provider field and its wiring, a factory named after the type that replaces StorageConsumerFactory, DeviceInfoFactory, DeviceInfo and UserProfile. The DeviceInfo field and the factory's managerProvider keep their old names for now, which is slightly inconsistent. The store must stay a single instance via DoubleCheck, because the factory itself builds a new one on each call. Other callers of notificationManager() probably exist and need a look. A test should check that userIdStore() returns the same instance on repeated calls, and that UserProfile reads back ids written through it.